The generated DTO nested types carry inconsistent names such as CharacterImageFile, CharacterDto, Notice2, File2 and Stat2. Some of them are also filed under the wrong parent, for example SkipAdsDto.ActivatedSkipAds. The models are being renamed to plain, consistent names. This adapter should keep compiling and should read and write the link image type under its new name, StartStoryDto.ImageFile.

LinkWrapperAdapter currently implements Adapter<StartStoryDto.CharacterImageFile>. Its fromJson reads only the "link" key and breaks out of the loop on anything else. It then builds the object with link!!, so a link that is missing or null throws. Its toJson writes the link through StringAdapter. The nested type is being renamed to StartStoryDto.ImageFile across the DTOs, and NamedImageAdapter already declares its imageFile as StartStoryDto.ImageFile. This adapter therefore has to follow, or it no longer compiles against the model. I could keep an alias for the old name, but a clean rename matches what the other adapters are doing (Notice, File, Stat, Ending). I only swap the generic parameter, the fromJson return type, the constructor call and the toJson value type. Parsing and writing behaviour stay identical.

Any other code that still refers to CharacterImageFile, such as callers or tests, probably needs the same update and still needs a look. A test should round-trip an object with a link through toJson and fromJson. It should also confirm that a missing link still fails at the !!.